The teacher-comment screen can crash when it opens without a record. In that case no url is built, and the code checks url for a query string anyway. Also, after the user leaves the screen and comes back, WebView timers stay paused, so pages in this and other WebViews stop running scripts. Opening without a record should just load nothing, and returning should restore normal behaviour.

When there is no record, url stays null after the default is built. setUrl() may also leave it null. The check `url.contains("?")` then throws a NullPointerException. I am adding a null check so that case skips loading. I am not forcing a default url, because with no record there is nothing meaningful to load. I still need to confirm that the later hide logic and onProgressChanged can cope with a WebView that never loaded anything.

onPause calls wv.pauseTimers(), which pauses timers for every WebView in the process. onResume only calls wv.onResume() and never undoes that pause. I am calling resumeTimers() in onResume to match, and I am not removing pauseTimers, because pausing in the background is still wanted. I am updating the onPause comment so it mentions the matching resume. A test should open the screen without a record and check that nothing crashes and no load happens. It should then pause and resume the screen and check that JavaScript timers fire again.